A participant whose audio right has been taken away cannot turn the mic on with the mic button, but tapping the level meter on their own video still turns it on. The meter tap should be refused the same way, so that the host's audio restriction holds everywhere. Conversely, a participant without that right should still be able to turn their mic off from the meter.

StatusBarLayer.changeMic receives isOn as the mic state currently shown, and the request flips it. For the local user, the authority check returns false when isOn is true and hasAuthForAudio() is false. That blocks the direction that turns the mic off and lets the direction that turns it on go through. So a user without audio authority can unmute from the meter but cannot mute there. The fix is to test !isOn instead, so only the turn-on request is refused. I'm also rewording the Javadoc to say that isOn is the shown state. I'm not adding a separate "desired state" parameter, because callers presumably already pass the shown state, and changing the signature would mean touching each of them. Whether any caller passes the target state instead still needs a look.

In micCameraAndSpeakerButtonsWithTheirRights, after the existing mic-button refusal, I'll click statusbar_peakmeter_container under my channel's view in mStatusBarLayer. The test should then assert that statusbar_mic_off_img stays VISIBLE and that lastDeviceState(ch, 1) is still "1". For that, I set a room option at the start of the test, commented as putting name tags on top, probably so that my own status bar with the meter is laid out and clickable.